The archive reader class is hard to follow because several of its names and idioms mislead the reader. The field that holds each entry's name bytes is called as if it held entry data. The two four-byte header signatures carry meaningless names that hide which one marks a compressed entry and which marks a stored one. Resource loading goes through an odd string-literal trick, there is an empty if-branch, and a discarded `new String(index)` call does nothing. I want this cleaned up so the code reads honestly, with no change in behaviour.

The constructor reads a resource stream, and `parseIndex` splits the index into a per-entry name array, offsets and sizes. `findEntry` compares a requested name, skipping its leading '/', against those stored name bytes. The header check compares the first three bytes against one signature, then uses the fourth byte to tell format 0 (compressed) from format 2 (stored). The comment beside it already says so. What misleads is the naming. `entryData` holds names, not payloads; the payloads sit in `rawData` at `entryOffsets`. `keyBytesA` and `keyBytesB` say nothing about their role, though the code's own comment calls 0 compressed and 2 stored.

I plan to rename `entryData` to `entryNames`, `keyBytesA` to `compressedHeader` and `keyBytesB` to `storedHeader`. I considered just adding comments next to the old names. But every reader of `findEntry` or the header check would still have to translate them, so renaming is the better fix. Both arrays are private and static, and `entryData` is private, so the renames stay inside this class. Nothing else in the project should refer to them, but a quick search is worth doing.

`"o".getClass().getResourceAsStream(path)` is exactly `String.class.getResourceAsStream(path)`, because the literal's class is String. Writing the class literal removes the need for the explanatory comment about the trick. Resolution is unchanged: both use String's class loader and treat an absolute path as relative to the jar root. In `getImage`, the empty `if (index == -1) {} else {...}` becomes `if (index != -1) {...}` with the same body. `image` still stays null when the entry is missing. The statement `new String(index);` in `parseIndex` builds a string and throws it away. Removing it changes nothing observable, unless the constructor were expected to throw on odd bytes, which a String constructor over a byte array does not do for decoding problems. The loop over `index` is untouched.

One edge case needs care in the header logic. Format is set to 1 if any of bytes 0–2 differ from the compressed signature, and only checked against the fourth byte when format is still 0. Both signatures share their first three bytes, 10, 11, 12. So comparing only against `compressedHeader` for those positions stays correct after the rename. I must keep indices 3 for the fourth-byte checks and 2 as the loop start exactly as they are.

A test should pin down that behaviour is unchanged. Looking up an existing name with a leading '/' must return the same offset and size, and a missing name must give null from `getImage`. A stream starting 10, 11, 12, 33 must be treated as compressed and 10, 11, 12, 46 as stored. Any other first three bytes, or another fourth byte, must yield the "no known header" path. A missing resource path must still leave the entry arrays empty rather than throwing.